ListeningController has fallen out of step with the rest of the app. The DownloadObserver contract now lives in a different package, and the view it reports to now names its callbacks differently. Examples are addToQueue, onDataError, showMessage, onLessonSelected and onListenStatsUpdated. The controller still uses the old package and the old callback names, so it no longer lines up with its view.

Two requests also take their key from the wrong Recording field. Updating an RSS episode should be keyed by the recording's genre. Saving one should be keyed by its album.

The controller's doc comments should name the callbacks that actually receive each result.

Right now the controller imports DownloadObserver from the observer package. Every subscriber it creates calls view methods by their old names. LessonSubscriber sends mapped queue items to onQueuesLoaded and error text to onErrorMessage. ErrorAwareSubscriber sends failures to onLoadFailed and success to onRssEpisodeUpdated. Its subclasses for saving, queueing and marking call onRssEpisodeSaved, onRssEpisodeSubscribeLoaded and onRssEpisodeMarked. The media-info subscriber calls onResourceLoaded. When it gets a ContentUnavailableException it calls onLoadFailed. The episode, status and lesson subscribers, and both string subscribers, use the old names as well.

The cause is outside this class. The view contract has probably been reshaped, and DownloadObserver now sits in the contract package. The controller has to follow. I will do a straight one-to-one rename of each call to the name the view now declares:
- addToQueue, showMessage and onDataError
- onSubtitleUrlChanged, onCoverChanged, onVideoUrlChanged and onThumbnailChanged
- onMediaInfoReady, onRssSelected, onQueueItemRemoved, onLessonSelected and onListenStatsUpdated

I could instead put a small adapter between the controller and the view that keeps the old names. That would leave two vocabularies for the same events and hide the mapping. Renaming in place keeps the subscriber structure exactly as it is, so the routing does not change.

Two calls change behaviour, not just names. updateRssEpisode builds its DetailLoader key from getEditor, and saveRssEpisode builds its SummaryLoader key from getBitrate. Those should be getGenre and getAlbum. A bitrate is an odd identifier to key a save request on. I still want to check what DetailKey.of and SummaryKey.of expect before I rely on that.

Some edge cases need care during the rename. LessonUpdateSubscriber, LessonQueueSubscriber and LessonMarkSubscriber override only onNext. Their errors therefore still go through ErrorAwareSubscriber.onError, which will now call onDataError. updateRssEpisode uses ErrorAwareSubscriber directly, so its success lands on onSubtitleUrlChanged. That matches the new doc comment, even though the name reads oddly for an episode update.

The media-info subscriber reports only ContentUnavailableException and quietly ignores every other error. I am keeping that exactly as it is. StringSubscriber and StringSubscriber2 must both move to onListenStatsUpdated so that they keep behaving identically.

The doc comments on getLessons, getLessonByKey, updateRssEpisode, the shared LessonSubscriber, ErrorAwareSubscriber and StringSubscriber2 all name callbacks. I need to update each one so they don't point at methods that no longer exist. Outside this class, ApplicationService still implements DownloadObserver, so its import probably has to follow the package move too. It also moves from Downloader to DownloadManager.DownloadStatusListener. Whatever implements the view must actually declare every method I now call. That needs a check against the view interface, since any name I miss will fail to compile.

A test should build the controller with a mock view and drive each loader's subscriber. It should check that:
- queue results reach addToQueue, and their errors reach showMessage;
- the ErrorAwareSubscriber family calls the right success method and sends every error to onDataError;
- the media-info path calls onDataError only for ContentUnavailableException;
- updateRssEpisode and saveRssEpisode pass the recording's genre and album into their key objects.